The place-search sheet opens the map screen with a bare 1 or 0 as the mode and reads the picked location back under a hard-coded string key. If the map screen ever changes its mode values or result key, map picks quietly stop working. The sheet should use the map screen's own names for these instead.

Right now openMap passes withAddress ? 1 : 0 to MapActivity.createIntent, and the result callback reads data.getSerializableExtra("res_location"). Both are private agreements with MapActivity that nothing checks at compile time. A reader can't tell from the literals which mode means "add address" and which means "pick a location." A typo in the key, or a renumbered mode, would give a null Location or the wrong screen with no compile-time error.

I'm swapping these for the names MapActivity exposes: OPEN_ADD_ADDRESS, OPEN_LOCATION and RES_LOCATION. They probably already exist there, since nothing else is changing alongside this, but I need to confirm their values are still 1, 0 and "res_location" so behaviour doesn't shift. The recents logic after the read stays as it is. I don't need a new test, but an existing test that opens the map in both modes and returns a location would show that the wiring still matches.